FontAdapter calls the list it shows `fontsSelected`, though it holds every available font, not the selected ones. Its two-argument `updateData` also takes the chosen font under the bare name `f`. These names mislead anyone reading or changing the adapter. The names should match what they hold, in step with the naming clean-up in the other adapters. Behaviour should not change.

Right now FontAdapter keeps the full font list in a field called `fontsSelected`. The constructor fills it from a parameter already called `fonts`, and both `updateData` overloads replace it. `onBindViewHolder` binds `fontsSelected.get(position)`, and `getItemCount` returns its size, or 0 when it is null. The only notion of "selected" in the class is `fontChoose`, so `fontsSelected` suggests a second selection-related list that does not exist. The two-argument `updateData` makes it worse by taking the chosen font as `f`, so it is not obvious that the value goes into `fontChoose`.

I will rename the field to `fonts` and the parameter to `fontChoose`, and refer to them through `this.` where they shadow each other. The other adapters get the same treatment, for example `lightTypes` becoming `effectTypes` in BlendGroupAdapter and `datas` becoming `galleries` in GalleriesAdapter, so the naming reads consistently. The field is private, so code outside this class should not depend on its name. The null check in `getItemCount` stays, and so does the one-argument overload that keeps the current `fontChoose`. There is no behaviour to test beyond what already exists. It is enough that the project compiles and that the font list still binds and counts the same, including when it is null.